The story detail screen no longer compiles against the updated request handler. Its anonymous BusinessHandler callbacks for collecting, liking, posting comments and the logged-in story call still override the old failure hook. They need to follow the handler's current failure callback so the screen builds and keeps reporting request errors.

In StoryDetailActivity, every anonymous BusinessHandler overrides onFailed(RequestError). That covers collectStory, likeStory and postComment, plus the handler inside the block that passes LoginHelper.getUserId() and storyId. The first three show the toast "请求失败，请重试", and the fourth does nothing. Because each one carries @Override, the build breaks if BusinessHandler now declares the failure hook as onFailure(RequestError). I infer that from the story API being moved onto the new request layer, but I still need to confirm the base class signature.

The fix is to rename each override to onFailure and leave the bodies alone, so the toasts and the empty handler behave as before. A compatibility shim in BusinessHandler would be the wrong choice. Keeping a deprecated onFailed that forwards to onFailure would hide stale overrides. Other activities probably still use onFailed and need the same rename. Some call sites in this file may also need checking against the new StoryApi signatures, for example whether collectStory now takes a boolean. A test should force a request failure and check that the toast still appears.